The account tests still drive the old two-tab login screen to reach "forgot password", but the edition the tests start in opens the paid-membership sign-in screen, which asks for the email first and only then for the password. The password-reset test has to reach the forgot-password screen through that sign-in flow, so it covers the screen users actually see.

Today the helper that opens the forgot-password screen launches what the Account tab's sign-in button starts as a LoginNewActivity. It clicks the sign-in switch and then reset_password. The other account tests are moving to SignInPMActivity, and the sign-in helpers in AccountSteps now type the email, tap signin_button, wait for the password step and then type the password. So the old tab switch has nothing to act on here. On the new screen the reset link probably only appears after the email step. That means openForgotPassword has to type an email, tap signin_button and wait until reset_password is shown before clicking it. Clicking right away would race the email lookup.

The email step probably asks the stub server about the address, so the member has to exist before the helper runs. That is why I'm moving addMember for ann@deals.example into openForgotPassword. The reset test that registered her itself no longer needs to, which avoids adding her twice. SignInTest's empty-password case needs the same kind of setup. Any other test in this class that calls openForgotPassword also gets the member now, which I'll check is harmless. The helper still asserts that the next started activity is ForgotPasswordActivity. That assertion pins down that reset_password on the password step leads there.